The game renderer does not build against the graphics library. Its camera and sprite batch calls use short, unclear names such as camera.a.a, camera.a(), batch.b(), batch.c() and velocity.b(), which do not match the library's real members. The rendering should use the library's actual camera and batch API so the in-game view compiles and draws as intended: the camera scrolls upward, the background is drawn without blending, obstacles are drawn on top, and the ball is drawn rotated to face its direction of travel. The look and behaviour of the game must not change.

Today the renderer places an orthographic camera of 10 by 15 at (5, 7.5) and, on each render call while moving, raises the camera's y by a speed step scaled by a speed factor clamped to 1. It then passes that y to the world, updates the camera, sets the batch projection, draws the background with blending off, turns blending back on, draws each obstacle as 2 by 0.5 centred on its position, and draws the ball frame rotated by its velocity angle minus 180. All of this is written with names like camera.a, camera.f, batch.d and batch.e, whose meaning I can only infer from the call order. Reading it that way, camera.a is the position field, camera.a() is update, camera.f is the combined matrix, batch.d/e are disable/enable blending, batch.b/c are begin/end, batch.a is draw, and velocity.b() is the vector's angle in degrees.

I'll map each call to the real member: position.set, position.y, update, setProjectionMatrix with combined, disableBlending, begin, draw, end, enableBlending, and angle. I won't change the order of calls or the numbers, because the layout and scroll logic depend on them and the screens that also use these calls follow the same pattern. The only call that is not a straight rename is the ball draw: the rotated draw in the library probably requires scale arguments before the rotation, so I'll pass a scale of 1 on both axes. This keeps the ball at 0.9 by 0.9 with origin 0.5, 0.5, as it is now.

The other screens and related classes use the same unclear names and need the same treatment so the whole project builds. A test should check that the camera starts at (5, 7.5), that its y rises by the speed step times a factor no larger than 1, that the world gets that y, and that the ball is drawn at unit scale with rotation equal to the velocity angle minus 180.